Screens subscribe to a single shared event type on the app's bus, but the user repository still posts the old event classes for "phone linked" and "family password requested". Those events should reach screens through the unified bus type, with the same conditions and payloads as today.

Right now the repository posts BusEvent.PhoneLinked after saving the first returned profile, and only when that profile has a phone. When a result comes back empty, it posts BusEvent.FamilyPasswordRequested with the cached profile's phone, or an empty string if there is no cached profile or no phone. RxBus.post now accepts only ScreenAction and forwards to EventBus2, so these two calls no longer match the bus and must move to the new type.

I am switching to ScreenAction.PhoneLinked.INSTANCE and ScreenAction.FamilyPasswordRequested(userPhone). This follows the other call sites, which reach singletons through INSTANCE and construct the events that carry a payload. I am not keeping BusEvent behind an adapter, because that would leave two event hierarchies for subscribers to filter. The conditions stay exactly as they are. The first value returned is still true whatever the server says, the phone check is unchanged, and so is the empty-string fallback. The imports in this file probably need a look too.

Tests should pin down four things:
- PhoneLinked is posted only when the returned profile has a phone.
- FamilyPasswordRequested is posted only for an empty result.
- Its phone is the cached one when present.
- Its phone is an empty string when there is no cached phone.